The birthday field on the reminder detail screen currently shows the unsaved-changes dialog's title as its label and that dialog's body text as its error message. It should instead be labelled as a birthday and show a birthday-specific error, so users understand what the field is and what went wrong.

In BirthdayActionField, the DetailActionField gets its label from Res.string.dirty_dialog_title and its errorText from Res.string.dirty_dialog_text. Those keys probably belong to the dirty-state dialog and were reused here, maybe by copy-paste. So the field's label and its validation message talk about leaving with unsaved changes, not about the birthday. The icon and the bottom-sheet click handling already fit and can stay as they are.

I'll switch the label to the birthday string resource and the error to detail_birthday_error_text. The generated accessor named birthday could clash or be confusing next to the Birthday model and local names. Importing it under an alias, birthdayText, keeps the call site clear. I still need to confirm both keys exist in the resources2 module with translations. I should also check whether the dirty_dialog strings are still used elsewhere, for example by the dirty dialog itself, before touching them. A screenshot or UI test should pin the label and error text the field shows.